The `selectCache` parameter in the audio cache service is called `loadIfNotFound`, but it really controls whether an in-memory map absorbs the current entries. Its Javadoc says the same misleading thing. The name should match what the flag actually decides, so readers and callers are not misled.

Right now `selectCache(filename, loadIfNotFound)` looks up the map with `getCache`. If nothing is in memory, it picks a fresh map and starts a load. If a map is found, it takes over `entryListener` and `statusListener`, and it merges `cacheMap` into itself only when the flag is set, `cacheMap` is non-null and the map differs from `cacheMap`. The Javadoc already says the LOADED result calls this again "with merge on". So the flag's only visible job in this part is gating `map.merge(cacheMap)`. The name `loadIfNotFound` suggests it triggers loading, which doesn't match the merge it actually gates.

I'm renaming the parameter to `merge` and updating the Javadoc to say "when merge is set". This is a behavior-free rename and matches the existing "merge on" wording. The parameter is private to the method, so callers' arguments don't change. Still, I need to check whether the `map == null` branch reads the flag, and check the call sites so their boolean arguments mean merging. No new test is needed beyond existing ones staying green.